The inquiry form's check on attachment size can be bypassed by splitting it across several files. Each file is rounded down to whole megabytes before the sizes are added, so three 1.9 MB images count as 3 MB and pass, even though together they exceed the limit. The check should use the real total size of all attachments.

There is a second bug. Attachments copied into the cache under the same file name overwrite each other, so an inquiry can go out with wrong or missing images. Each attachment should keep its own content.

Right now `sendInquiry` computes `fileSizeSum` by turning each file's `length()` into an Int, dividing it by 1024 twice, and then summing those floored values. Every file loses up to just under a megabyte, so several medium files slip under the `>= 4` check. A single 4.5 MB file is rejected, but three 1.9 MB files count as 3 and pass. The `toInt()` call also truncates very large lengths. I want to add the raw Long lengths first, with a `0L` fallback when `fileList` is null, and convert to megabytes once at the end. The total is then floored only once, and three 1.9 MB files come to 5 and are rejected. The exception message and the threshold stay as they are. A test should pin down both cases: three files around 1.9 MB are now rejected, and a total just under 4 MB still passes.

In `getFile`, the name comes from the display name when one is usable and falls back to `FileUtil.generateFileName(ext)` otherwise. The file is written directly into `cacheDir`. Two picked images that share a name, such as "image.jpg" from different sources, resolve to the same path, and the second copy overwrites the first. I could make the name itself unique, but that would change the attachment name the recipient sees. Instead, I'll put each copy in its own subdirectory named with a random UUID and created with `mkdirs()`. The user-visible name stays the same. These directories pile up, so cache cleanup probably needs a look.